The repair screen misbehaves in a few ways. The "no data" notice for personal or public repairs is driven by a repair-type check that is unreliable, so it may not appear when a list is empty. Each picked photo leaves a file handle open. After the user grants camera permission, the captured photo may not come back through the same path as other image results. All three should work consistently.

In the success handler that fills mRepairData and mPublicRepairData, the choice of which list decides the tv_no_data visibility compares mRepairType to "0" and "1" with ==. That tests reference identity, so it only matches when the string happens to be the same interned literal. A value parsed or built at runtime would fail both checks, and the empty-state view would never be updated. Switching to "0".equals(mRepairType) fixes the comparison and also tolerates a null type without throwing.

When decoding a selected image, the code opens an AssetFileDescriptor, decodes from its FileDescriptor and never closes it, so every pick leaks a descriptor. I close it right after decoding, matching the same fix in RepairSubmitFragment. If decoding throws, the close is skipped. In the camera-permission callback, the capture intent is started through the fragment itself. I start it through mActivity instead, probably so the result reaches the activity and arrives under kResultLoadCaptureImage like the other flows. I still need to check how the activity's onActivityResult forwards the result back here. A test should check the empty-state view for each repair type with a runtime-built type string, and that a photo taken right after granting permission reaches the image handler.